LineBatch can only be built from a list of Line objects, but the lines we actually hold for a batch request are ClientInfo records. Callers should be able to pass their ClientInfo list straight in and get the same LineItem batch out, without converting first.

Right now the LineBatch constructor takes a List of Line. It turns that list into a JSON array with JsonModel.listToJsonArray and reads it back with JsonModel.parseList into LineItem objects. The existing comment says it then clears and refills the list rather than reassigning it, because createWrapper matches that exact list by identity. The element type only matters at the boundary: serialization works on whatever the list holds. So the fix is to change the parameter to List of ClientInfo and import ClientInfo instead of Line. I'll also update the comment so it says each line is a ClientInfo.

I'm not adding an overload or an adapter that maps ClientInfo to Line. That would keep a conversion step nobody needs, and it would make the JSON round trip depend on two shapes. The real risk is the field names: the JSON that ClientInfo produces has to carry whatever LineItem reads. I still need to check that against both classes. I also need to update every caller that passes a List of Line. A test should build a LineBatch from a few ClientInfo entries and check that the resulting LineItems have the expected field values. It should also confirm the list instance is still the one createWrapper expects.